On the collection search screen, adding a VR layout, video or headline to the collection wipes the request parameters that the search uses. If the add fails, the screen stays open, but the keyword from the last search is gone. Scrolling for more results then sends the added item's id instead of the keyword, so the next pages no longer match what the user searched for. Adding an item should leave the current search and its paging alone. Each add request should still carry only the id of the item being added.

Right now a single `params` map is shared by every request on this screen. Searches clear it and refill it. Load-more only adds pageNo and pageSize, and it relies on the keyword that the last search left in the map. The three collection methods, `addVrToCollection`, `addVideoToCollection` and `addHeadLineToCollection`, also call `params.clear()` and put in their own id: layoutId, videoId or headLinesId. They then pass that same map to `shopVrAdd`, `shopVideoAdd` or `shopHeadLinesAdd`. When an add succeeds, the screen closes, so nobody sees the damage. When it fails, the screen stays open with the keyword gone and a stray id left in the map. The next load-more sends that id plus paging, with no keyword.

The root cause is that the add calls have nothing in common with the search state, yet they write into it. The clean fix is for each add method to build its own fresh map containing only its id and hand that to the service. The add request still carries exactly one field, and `params` goes back to belonging only to searches and load-more.

I could instead save the keyword before the add and put it back in the error callback. That keeps the coupling and spreads restore logic across three observers, so I prefer to remove the sharing. The field's doc comment says searches and collection adds both clear and refill the map, and the comment on `addVrToCollection` says params is cleared first. Both comments need updating to match. I also need to check that `Map` and `HashMap` are already imported in this file. That is probably true given how `params` is declared, but I should confirm it.

A test should run a search with a keyword, trigger an add that returns an error, and then trigger load-more. The paging request must still contain the original keyword and must not contain layoutId, videoId or headLinesId. A second check should confirm that each add request contains only its own id and no leftover keyword or paging fields from an earlier search.